The JSON adapter for PrescriptionDataRequest, like its neighbours in the network model package, is written against short, unclear type and method names (r, w, b0, e0, h.b, reader.r and similar). Nobody can tell from reading it which JSON library it uses or what each call does, so reviewing or changing the field mapping is guesswork. Please express the adapter in the JSON library's and Kotlin runtime's public, readable API, with no change in how prescriptions are read or written. The sibling request adapters need the same treatment so the package stays consistent.

Today the adapter extends a base class called r, takes an e0 in its constructor, reads from a w and writes to a b0. Field names are matched through w.a.a and reader.r. The null checks are h.b and h.g, and the errors come from c.r and c.j and are typed as t. The comments already say what the code does: index 0 is storeId and index 1 is prescriptionNumber, unknown keys are skipped, and both keys are always written. The code itself does not say it, because most call sites are opaque letters. The need is readability. The behaviour is fine, but I cannot check it against the library's documentation while the names hide which API is being called.

The calls line up one for one with Moshi's public API, and the message strings' own wording ("JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull", "Util.missingProperty") confirms the mapping. So r becomes JsonAdapter, e0 becomes Moshi, w becomes JsonReader, w.a becomes JsonReader.Options and b0 becomes JsonWriter. On the reader, b, f, r and t become beginObject, endObject, selectName and skipName. On the writer, b, l and i become beginObject, name and endObject. The error type t becomes JsonDataException, built by Util.unexpectedNull and Util.missingProperty. On the Kotlin side, n.f becomes SetsKt.emptySet(), h.b becomes Intrinsics.checkNotNullExpressionValue, and h.g becomes Intrinsics.checkNotNullParameter.

I could replace the class with a reflective adapter or a factory-generated one. That would change how the adapter is built and possibly its error messages, and it would drag in a build change. Renaming in place keeps every branch, the constructor call and the message strings exactly as they are, so the risk stays near zero. I keep the existing message strings in the checkNotNullExpressionValue calls untouched. I also keep the early-null guard shape for moshi, reader and writer, including the trailing throw null. Probably checkNotNullParameter throws before that point anyway.

The edge cases have to come through unchanged. A present but null prescriptionNumber must still raise the unexpected-null error, and an absent one must raise the missing-property error after endObject. storeId stays nullable and defaults to null when absent. Names that selectName does not recognise, index -1, must be skipped with skipName followed by skipValue, not rejected. toJson with a null value still throws the NullPointerException that suggests nullSafe(), and a null storeId is written as an explicit JSON null. toString still returns "GeneratedJsonAdapter(PrescriptionDataRequest)".

The other request adapters in this package use the same short names and need the same mapping: PutPatientJsonAdapter, VerifyCustomerRequestJsonAdapter and PostRefillRequestDataRequestJsonAdapter. The last two build list adapters, so they also need Types for the parameterized list type. Whatever constructs these adapters must now pass a Moshi instance. That registration code probably already deals in the same type under the old name, but it still needs a look so the constructor signatures line up.

A test should pin down the behaviour, not the names. It should round-trip a request with and without storeId and assert that the output contains both keys, with storeId as null when unset. It should confirm that an unknown field is ignored. It should assert that JSON missing prescriptionNumber throws JsonDataException, and that JSON with prescriptionNumber set to null also throws JsonDataException. A check that writing a null request throws NullPointerException and that toString returns the expected text would complete it.